When someone is already signed in and the phone-state permission is denied on the Login screen, the app gives no clear feedback. It should show the toast "Phone permission is needed to continue" and close the screen. That way the user knows why it closed instead of being left on a dead or confusing screen.

The Login screen asks for READ_PHONE_STATE and handles the answer in onRequestPermissionsResult. With a stored user, the current code on denial probably either does nothing useful or goes on as though permission were granted. It should tell the user and finish. I still need to check what the handler does with a denied result for request code 1, and whether a stored user changes that path. The existing tests already show that a stored user gets forwarded to Fourth_Version_Screen. The fix belongs in the denial branch: show the toast and call finish().

I'll add a test for this case. It signs in asha, denies the permission through the application shadow, builds Login again, and calls onRequestPermissionsResult with code 1 and PERMISSION_DENIED. It asserts the exact toast text and that the activity is finishing. The test needs a PackageManager import for the constant. The granted path must keep forwarding as before.